IDGenerator shares one static SimpleDateFormat among every caller. SimpleDateFormat is not thread-safe, so concurrent ID generation can corrupt or garble the yyyyMM date part of the IDs. The generated IDs need to stay correct under concurrent use and keep exactly the same layout: prefix, then year and month, then the zero-padded random number.

Both generateID and generateIDSix call the static dateFormat, a SimpleDateFormat, with new Date(). SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at the same moment can interfere and produce a wrong month or mangled digits in an ID. I could wrap the calls in synchronized, or keep a ThreadLocal per thread. The simpler fix is DateTimeFormatter.ofPattern("yyyyMM"), which is immutable and thread-safe, so it can stay one shared static field. I pair it with LocalDate.now(), which uses the system default zone just as new Date() did when formatted, so the output does not change.

I keep the random part and the format strings as they are: %03d for generateID and %06d for generateIDSix. The shared static Random is already thread-safe. The local Random in generateIDSix is left as it is. A test should check that the date part matches the current year and month, that the lengths stay fixed, and that many parallel calls all give well-formed IDs.